The search results playlists fragment reaches its host activity through `getLifecycleActivity()`. It does this everywhere: resolving the query, reading the action bar size, inflating menus, building adapters, starting `PlaylistActivity`, showing popups and showing the blur dialog. The name is unclear, and it is not the accessor Android fragments normally use. The sibling search result fragments (albums, tracks, artists) have the same habit.

The goal is for these fragments to reach their host through the ordinary fragment API. Behaviour should stay the same, so the code reads like standard Android and no longer depends on an unusual accessor.

Today every place in `SearchResultsPlaylistsFragment` that needs the host goes through `getLifecycleActivity()`. That covers:
- choosing the query, where it checks whether the host is a `SearchResultsSubActivity` (`getQuery()`) or a `SearchResultsArtistActivity` (`getArtistTitle()`), and otherwise uses "";
- obtaining the theme's `actionBarSize` for the grandparent padding;
- inflating `album_menu` when social features are on;
- capping the list height differently on the artist page;
- constructing `SearchResultPlaylistsAdapter`;
- building intents to `PlaylistActivity`, including the edit variant;
- creating the `PopupMenu` and the `ArrayAdapter` for the state dialog;
- calling `AlertDialogContextMenu.createBlurDialog`.

The name `getLifecycleActivity()` is unclear. It is not the standard Fragment method, and it makes every one of these call sites look special when they just want the attached activity.

The fix I want is to use `getActivity()` at every one of those sites. It is the accessor any Android developer expects. It returns the activity the fragment is currently attached to, which is exactly what each call here needs.

I could instead keep `getLifecycleActivity()` and document it, or add a differently named helper on `BaseFragment`. Both would keep a non-standard indirection for no gain. A mechanical swap keeps the logic identical and stays easy to review.

The same swap is needed in the sibling fragments: `SearchResultsAlbumsFragment`, `SearchResultsTracksFragment` (including its `LocalBroadcastManager` registrations) and `SearchResultsArtistsFragment`. Doing only this file would leave the fragments inconsistent. I still need to look at how `BaseFragment` defines `getLifecycleActivity()` and whether anything else calls it once these fragments stop.

On edge cases, `getActivity()` returns null when the fragment is detached. Every use here sits in `onResume`, in menu callbacks, or in click and long-click listeners, all of which probably fire only while the fragment is attached. This is the same window the old accessor was used in, so I don't expect new null paths.

The `instanceof` checks behave as before:
- a null or unrelated host falls through to query "", which keeps the later `equals` away from null, as the comment in the file says;
- the height logic keeps capping rows at `Math.min(4, adapter.getCount() - 1)`, or at `maxCount` on the artist page.

In `SearchResultsArtistsFragment` the cast to `SearchResultsSubActivity` is unconditional. Switching accessors does not change that.

A test should pin down three things:
- **Query resolution.** With a `SearchResultsSubActivity` host, the playlist search runs with the sub activity's query. With a `SearchResultsArtistActivity` host, it runs with the artist title. Any other host yields "".
- **Padding.** The list's grandparent top padding equals the theme's action bar height.
- **Navigation.** Clicking a playlist starts `PlaylistActivity` with the right `PlaylistId`. The edit menu entry adds `Edit` set to true.

A Robolectric-style fragment test hosted in each activity type would cover these without relying on the accessor's name.